The return-sheet paths set the sale order type as a bare `4` in several places: the order-return screen, fast food, take-out and the shared sale utility. Readers can't easily tell what it means, and copies could drift apart. The return order type should be one shared, named value, with the values written to the database unchanged.

In OrderReturnViewModel, the code that builds a return sheet clears `mMaster.id` and sets `org_type` to a literal 4. It then assigns the new sheet number and fills `org_no` and `srSheetNo` with the old sheet number. The same literal appears in SaleOperatingUtil, FastFoodViewModel and TakeOutDataUtil. Only a comment in the take-out code explains it: returns use org_type 4 and sales use 3. Nothing ties these copies together, so a later edit to one path could silently split the return type from the others.

I'll give the value a name in corelibrary's `Constant` and replace all four literals. That keeps the meaning next to the value and leaves one source of truth. An enum would force changes to the `org_type` field type and its serialization, which is more than this needs. The named value must equal 4 exactly, so stored data and server-side handling stay the same. The sale-side 3 probably deserves the same treatment later, along with any other places that still hardcode 4, which need a look. A test should confirm that a sheet built from OrderReturnViewModel still has `org_type` equal to 4.